The Jala Jeevan Mission screen, like several sibling screens, depends on classes whose names are unclear: its base activity class is `f_2`, and its request helpers are reached through paths like `c.a.a.a.a_2` and `b.s.a_2`. Nobody can tell what the screen inherits or what those helpers do without digging. I want these screens to extend the standard AppCompat activity and to call clearly named, project-owned helpers. Behaviour must not change: the same URL, request body, headers and flow for loading and saving the six yes/no answers. That makes the screens readable and safe to maintain.

Right now `JalaJheevanMissionActivity` extends `f_2`, imported from `b.b.c`. It makes two requests to "ValidateFEDetails". `downloadData` builds the URL with `c.a.a.a.a_2.l(new StringBuilder(), ...)` and gets its JSON body from `c.a.a.a.a_2.y(progressDialog)`. The save path builds its URL with `c.a.a.a.a_2.l(c.a.a.a.a_2.r(progressDialog), ...)`. Both paths call `b.s.a_2.q(this)` before creating the `StringRequest`, and both get their headers from `c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8")`. The screen itself works. The trouble is that none of these names says what it is, so a reader can't tell what the base class provides or what each helper does.

The base class is used as an ordinary activity, so I'll switch it to `androidx.appcompat.app.AppCompatActivity`. `InspectionActivity` already extends it, so the project clearly has it available. For the helpers, I'll route the calls through two named classes: `ApiHelper` in `app.util` for the URL, body and header builders, and `ContextHelper` in `app.support` for the `q` call. I'm keeping the method names `l`, `y`, `r`, `x` and `q` on purpose. Renaming them too would mean working out and re-verifying what each one does in every caller at the same moment. The first step should be purely mechanical, so that every call site stays one-to-one with what it was. Inlining the helper bodies into each activity would also work, but then the same logic would live in many screens, and keeping them consistent would get harder, not easier.

This can't be done in one file. The same pattern appears in `MaterialReceiptCheckActivity`, `InspectionActivity`, `EECpmSchoolList`, `WorkWiseListActivity` and probably others. I'll change them all together so that `ApiHelper` and `ContextHelper` become the only path to these helpers. `MaterialReceiptCheckActivity` also imports `DefaultRetryPolicy`, `Response`, `VolleyLog` and `StringRequest` from `c.a.b`. Those should come from `com.android.volley` and `com.android.volley.toolbox`, matching what this screen already uses. I still need to confirm that the new helper classes behave exactly like the old ones, and check whether anything else still imports `f_2` or `a_2` before removing them.

The edge cases come from what these helpers probably do as side effects. `y(progressDialog)` and `r(progressDialog)` take the dialog, so they likely show it while returning a fresh JSON object or `StringBuilder`. The comment in the save path says the dialog is passed into the URL helper just as `downloadData` passes it into the body helper, and that pairing has to survive. `q(this)` probably sets up the request queue or context, and it must still run before the request is built. Changing the base class could also affect theme or toolbar behaviour, so I should look at the manifest theme and any calls to `getSupportActionBar`.

Nothing else in the screen changes. The Module strings stay as they are, including "GET JALA JEEVAN DETAILS", and so do the field puts. The save body still goes through `replace("\\/","/").replace("\\n","")`, and `Request.Method.POST` stays. The retry policy and the response parsing are also untouched.

A test should pin down the outgoing requests for both calls. Each URL should end with "ValidateFEDetails". The download body should contain "User_Name", "Version" and Module "GET JALA JEEVAN DETAILS". The headers map should hold exactly Content-Type "application/json; charset=utf-8", and the save body should have unescaped slashes. It's also worth checking that the progress dialog shows and dismisses as before, and that the activity still starts under its theme as an `AppCompatActivity`.